The offerwall UI code reaches its layouts, view ids, strings, colours and drawables through an EltetecResources holder class instead of the library's own build-generated resource class. Anything that depends on that indirection can drift out of step with the real resources, and it makes the code harder to follow. We want the list adapter, the contact screen, the history list, the ticket term screen and the rest of the offerwall UI to resolve resources directly from the library package's generated resources. Every screen should look and behave exactly as it does now.

In OfferwallListAdapter, every resource lookup goes through EltetecResources. That covers the layouts chosen in onCreateViewHolder, namely the naverpay header, the simple header, the sort header and the default list item. It also covers every findViewById in the item and sort holders' bindViews, the install-check and fanplus event reward strings, the finnq and daily-funding reward icons, and the black and KB point colours. The same pattern runs through ContactFragment, HistoryAdapter, EltetecBaseTicketTermActivity and other files. The actual resources are probably compiled into com.eltetec.offerwall.R under the same names, so EltetecResources is a second path to the same ids. Keeping it in sync by hand is a liability, and a reader has to check that it really points where its names say.

The fix is mechanical. I import com.eltetec.offerwall.R in place of EltetecResources and replace each EltetecResources.layout, .id, .string, .color and .drawable reference with the matching R reference, keeping the field name unchanged. I am not touching any branch logic. The app-group checks, the custom sort view provider fallback, the conditional lookup of eventReward under isAppGroup910676 with isEventRewardType, and the early returns in the reward binding all stay exactly as they are. Only the source of the integer ids changes.

I considered keeping EltetecResources and making its fields simply alias R. That still leaves a layer that adds nothing and can be edited independently. Pointing the callers straight at R removes the question entirely. One concern about library modules is that R fields are not compile-time constants there. In this adapter every use passes the id into inflate, findViewById, getString, ContextCompat.getColor or ContextCompat.getDrawable, so that restriction does not matter. In the other files I still need to check for any switch or annotation that relied on constant values.

Names have to be carried over exactly, misspellings included. eltetec_list_item_histroy and eltetec_text_waring_title are the names the resource files probably declare, so "fixing" them here would break compilation or lookups. I also need to confirm that every name used through EltetecResources actually exists in R. If any entry mapped a different name onto a resource, a straight swap would silently select the wrong view or string. Once no references remain in the whole module, EltetecResources can probably go, but I will search the project for stragglers first, including in the files not listed here.

Beyond this adapter, the same substitution is needed in ContactFragment, whose layouts and contact form fields change; in HistoryAdapter, for its item layout, ids and the black colour used for the 911608 group; and in EltetecBaseTicketTermActivity, for the subtitle string built with appendKoreanParticle, the warning toast and its term ids. Any other class that imports EltetecResources needs the same edit.

A test should pin down that nothing resolves differently. Inflating each header variant, the sort header and the default item should give holders whose bindViews fields are non-null where the layout defines them. eventReward should stay null unless the 910676 condition holds. The install-check label, the fanplus event reward text with its strike-through, and the reward icon drawables should resolve to the expected resources. For HistoryAdapter and the ticket term screen, a smoke test that inflates and binds without a missing-resource exception would cover the rest.